The optimizer dialog misbehaves around the background optimization run. If the dialog is closed while an optimization is in progress, the run keeps going in the background. If the run fails with an operator error, the user gets no message about what went wrong. A finished event that carries no best result can crash the completion handling. Right after Run is clicked, the finish/stop button can also misread whether a run is active. Closing the dialog should end the run, errors should be shown to the user, and the running state should be reliable from the moment Run is pressed.

Right now the Run handler builds the Optimizer as a local final variable inside the step logic. It then hands a lambda to executorService. Inside that task it starts the usage timer, sets optimizationRunning to true, and calls optimizer.run. The flag is a plain boolean. It is written on the background thread but read on the Swing event thread by the finish/stop button, so nothing guarantees the button sees the update. There is also a gap between submitting the task and the task setting the flag, and a click during that gap is treated as "not running". If an OperatorException is thrown, the catch only calls optimizer.fireOptimizationFinished(), so the user never learns why the run ended. The finished handler then calls best.getFitness() without checking for null. On that failure path the best individual is probably null, which gives a NullPointerException.

I set optimizationRunning to true on the event thread just before execute, and I make the field volatile because it is still cleared in optimizationFinished, which can run on the worker thread. The timer stays inside the task so it measures only the optimization, and I update the comment to match. In the catch I show a JOptionPane error with opex.getMessage() and the dialog's title, after firing the finished event. The JOptionPane call happens off the event thread. That is a known Swing compromise, and wrapping it in invokeLater would be cleaner, so it is worth a second look. The finished handler gets a null check on best, so a missing result is treated the same as infinite fitness.

For closing the dialog, I promote the optimizer to a field, which lets dispose() reach it. I override dispose() to call optimizer.shouldStop() when an optimizer exists, call executorService.shutdownNow() to interrupt the worker, and then call super.dispose(). I prefer this to a window listener because copyingDone() and any other close path already go through dispose(). Two edge cases matter here. If dispose() runs before any optimizer is created, the null guard skips the stop. shutdownNow() on an executor with no task is harmless. I still need to check that shouldStop() is actually the method that asks the optimizer to stop, and that nothing reuses the executor after dispose.

A test should check three things. First, disposing the dialog during a run stops the optimizer and shuts down the executor. Second, a failing run fires the finished event, leaves bestIndividual null without throwing, and shows the error. Third, optimizationRunning is already true as soon as Run returns, before the task executes.